In the screen-size calculation in StartUpActivity, the physical diagonal is held in a local variable named just `x`. That name says nothing about what it holds. It should say what it is, so the arithmetic reads clearly and the next person to edit it does not have to work it out. Behaviour must not change.

The method builds a DisplayMetrics from the display and reads the real width and height in pixels. It then works out the screen's physical size in inches by dividing each dimension by `dm.xdpi` or `dm.ydpi` and taking the square root of the sum of squares. The comment above it gives the 1080x2340 at 400 dpi example, about 6.44 inches. The result sits in a double called `x` before `formatDouble(x, 1)` turns it into `screenInches`. The name `x` looks like a horizontal coordinate next to `realWidth`/`realHeight` and `xdpi`, which is confusing.

I'll rename it to `diagonal` at its declaration, its assignment and its one use in the `formatDouble` call. I'll keep it declared with `= 0` outside the computation as it is now, so only the identifier changes. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming that `screenInches` still comes out the same, e.g. 6.4 for the example in the comment.